Two-finger gestures on the book view leak into single-finger handling: a pinch can also trigger single-finger actions like page turns. Zooming out can land at the 1× floor without snapping the page back to the origin, and after a zoom reset the next pinch starts from a stale scale. Multi-touch and zoom should behave predictably.

In the multi-pointer branch I switch on event.getAction(), which carries the pointer index bits, and look for ACTION_DOWN and ACTION_POINTER_2_UP. ACTION_DOWN only comes with the first finger, so when getPointerCount() > 1 that case can never match, and allowTouch is never set to false. ACTION_POINTER_2_UP is deprecated and only matches the pointer at index 1 lifting. I'll switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the index bits no longer matter. The catch is that any lifting pointer, not only the second, now sets allowTouch back to true, so I'll reword the comment to say "a pointer lifts".

In zoomOut the floor test is currentScale < 1. When the scale lands on exactly 1 that branch is skipped, so the scale and the origin reset never run. Making it <= 1 covers that case and also clamps values that drift just under 1. In the reset method, currentScale becomes 1 but lastScale is left unchanged. lastScale is probably the base for the next pinch, so I'll set it to currentScale there. Tests should check that a second finger going down sets allowTouch false and any pointer going up sets it true. They should also check that zooming out to the floor resets scale and position, and that lastScale is 1 after a reset.